The adapters built on LoadMoreAdapter each override the base class's hooks under different names. Here they are bindHolder, bindEmptyHolder, createItemHolder, createFallbackHolder, getDataCount and getItemType; other adapters use bindItem, getItemCount2, bindIssue and so on. That makes it hard to tell which section a method serves, and to move code between adapters. I want one header/content/footer vocabulary for the base class and every subclass, with each adapter behaving as it does now. The "show native picture" switch should also save its setting through PrefsHelper's plain boolean setter instead of the oddly named variant.

Right now this adapter overrides LoadMoreAdapter hooks whose names don't say which part of the list they serve. bindEmptyHolder binds rows with no data, using a null bean. createFallbackHolder builds those rows through createEmptyHolder. getHeaderCount returns 0, getDataCount returns items.size(), and getItemType takes its value from items.get(realPosition).getType(). The sibling adapters override the same hooks under names of their own. I plan to put the base class on a three-section contract of header, content and footer, with positions given relative to each section. Then every subclass uses the same names: onBind/onCreate for Header and Content, plus getHeaderItemCount, getContentItemCount and getContentItemViewType.

In this adapter the "empty" hooks map onto the header section and the data hooks map onto content. Since getHeaderItemCount still returns 0, the header bind and create paths are probably never reached, just as before. I'm keeping only a rename here rather than reshaping the adapter, so that behaviour stays put.

One edge case needs a look. The new base adds a per-section offset to view types, and onCreateViewHolder routes by comparing against those bases. Any value from getType() of TYPE_MAX (1000) or more would reach the footer base once offset, and would be sent to the footer. I need to confirm the item types this adapter returns stay below that range.

The switch handler calls putBoolean2, and it is unclear why that name exists. I'll move it to putBoolean with the same key, "setting_show_native_picture", after checking that it writes the same way.

Every other LoadMoreAdapter subclass has to be renamed in the same pass, or its @Override will stop compiling. That includes helpers such as getSpanSize and notify calls that used the old names.

Tests should check three things. First, the item count and view type for each position when there are no headers and several items. Second, that binding passes the correct content-relative position. Third, that toggling the switch saves the preference.